The row adapter for the plug-type list (types A to N) fills its text through an unclear helper that lives in an advertising SDK package and takes a value array, a count and a pattern. It also reads an image and an earthing description under names that no longer match the plug-type enum. Each row should show the localized "type" label with the type letter, the pin count, the current and voltage with their units, and whether the plug is earthed, using plain Kotlin and the app's own model.

Right now `getView` sets the row picture from `coppia.imageRes` and the ground line from `coppia.groundText(context)`. It writes the other four TextViews through `com.huawei.openalliance.ad.ppskit.net.http.l.A`, passing an `Any?` array, a count and a "%s %s" or "%s pins" pattern. The count has to match both the array size and the number of placeholders by hand, and one of the comments exists only to explain that. The adapter also depends on an ad library for a string format. The `PresaType` enum now carries the pins, the ampere and volt strings and an `earthed` flag. It exposes the picture as `iconRes` and the earthing text as `describe(context)`, so the adapter has to switch to those names.

I'll set each `holder.*.text` straight from `String.format` with the same patterns: the label from `FragmentUtils.getLocalizedString(R.string.tipo, context)` followed by `coppia.name`, `pins` followed by " pins", and the amperes and volts followed by `R.string.unit_ampere` and `R.string.unit_volt`. The output text stays the same, and the count-versus-placeholders bookkeeping goes away. The click listener keeps being replaced on every bind, so a recycled row's button still acts on the type it shows. The adapter also needs a holder type with image, nome, pins, ampere, voltage, ground and paesi fields, so I'll declare `PreseViewHolder` beside it. `PreseCFormAdapter` and `UnitaMisuraAdapter` get the same clean-up.

A test should bind an earthed type such as B and an unearthed one such as A. It should check the type line, "3 pins" and "2 pins", the current and voltage lines with their units, and that the ground line uses the with-earth or without-earth string as appropriate.